The HTTP cache repository that sits between the gateway client and the network is hard to read and keep working. It calls the cache library through opaque single-letter names, and its result and fetcher types are just as unclear. It also no longer matches the types around it. The cache-state object now answers through accessor functions, the request method type lives in the shared net-core package, and the gateway needs to empty the underlying store when a session is reset. The repository should keep its read-through and write-on-success behaviour while using the library's real cache, fetcher and result types.

Today the repository holds an expirable cache built on a store from `createStore()`, and it implements a generic repository interface. When the config is visible and not selected, it asks the cache for a `Request` with the config's timeout and checked flag. On success it returns a `CacheBearResult`. On failure it evicts the key and falls through to the network. The network path runs the `Request` fetcher directly, maps the outcome with `toBearResult`, and stores the body only when the response succeeded and the config is visible. Every step goes through overloaded calls named `a` or `b` on types like `g.k.b.b.b.j.a` and `g.k.b.c.a`. That makes it unclear which call reads, which removes and which writes.

The need comes from the code around it. `CartCountdownState` exposes open functions `isVisible()`, `isSelected()`, `isChecked()` and `getTimeout()`, which returns a `Duration`. `Method` now comes from `com.pellalix.nirepository.repository.net.core`. The gateway object's `reset()` calls `HttpCacheRepository.instance.store.removeAll()`, so the store has to be a public property and not only something hidden inside the expirable wrapper. The scenario `put` extension and `SimpleFetcher` already speak `ExpirableCache`, `Fetcher` and `Result`, so this file should use the same names.

I'll make the repository implement the store interface from `app.cart.state` with an overridden `store: Cache<String>`, and build `cache` as `ExpirableCache(store)`. I keep the wrapper rather than reading `store` directly, because the timeout and the checked flag only mean something through `getWithSource`. `createStore()` builds through `CacheBuilder.build` with a `Config` of the cache directory path, `getCacheName()`, a `StringDataConvertible` and the default Android memory cache. Reads become `getWithSource`, eviction becomes `remove`, writes use the scenario `put`, and the fetcher implements `fetch()` with a `key` property returning `cacheKey`. `toBearResult` matches `Result.Success` and `Result.Failure`, passing `value` into the `result` field or `error` into the `error` field of `BearResult`. That field name needs checking against `BearResult`.

Declaration order matters. `store` must be initialised before `cache` wraps it, so `store` stays above `cache`. The `put` extension builds a `SimpleFetcher` for a non-null value and a `NoFetcher` otherwise. Since only successful bodies are written, the null branch should not be hit from here. The fetcher's `key` has to equal the `cacheKey` used for `remove` and `put`. Otherwise reads and writes would land on different entries. The md5 of the built key string should therefore feed both.

Other callers of the old property-style config fields and the old `Method` import still need a look. So do any other implementations of the old repository interface. `getCacheDirPath()` should be confirmed to exist on the store interface.

Tests should pin down four things. With a visible, unselected state and a fresh entry, no network call happens. A selected or invisible state always hits the network. A failed network response is never written over a good entry. A failed cached read is removed and replaced by the next success. `Http.reset()` should leave the store empty, and the same request parameters should always produce the same md5 key.